The game screen code is full of bare numbers whose meaning is not obvious: the background music track is started and stopped by passing a raw index, the '#' and '*' keys are matched by their character codes, the font is requested with zeros, and loops over the on-screen buttons hard-code the count of six. A reader has to guess or lean on comments to know what each value means, and the button count can drift from the button array. I want these replaced with meaningful names, with no change to how the game plays or sounds.

Right now the canvas calls gameSound.play(1) and gameSound.stop(1) in many places: on pause, on the level-clear, win and game-over screens, when resuming after a level, in stopMusic, in the soft-key and touch handlers that toggle the sound sprite, and when leaving to the menu. The 1 is the background track, but nothing in this file says so. The key handler matches case 35 and case 42, and the only explanation is a doc comment saying 35 is '#' and 42 is '*'. The font call passes Font.getFont(0, Font.STYLE_BOLD, 0), and three loops, one at setup and one each in the up and down selection handling, walk i from 0 to 6 over gameButton.

None of this is broken; the problem is readability and drift. If the button count changes, or the sound indexes are rearranged in the Sound class, these literals silently go stale. So I want every use to name what it means, while keeping the values identical so behaviour does not change.

For the keys, Canvas already defines KEY_POUND and KEY_STAR, and since MyGameCanvas extends Canvas I can use them unqualified in the switch; they are compile-time constants, so they are legal case labels and equal 35 and 42. With that, the part of the doc comment that explains those two numbers becomes redundant and I drop it, keeping the note about negative codes, since -7 and -6 are device-specific and have no standard constant. For the font, Font.FACE_SYSTEM and Font.SIZE_MEDIUM are the MIDP names for the zero values used now, so the call reads clearly and asks for the same font.

For the sound, I use Sound.BG_SOUND. No other file is being edited, so that constant has to exist already in the Sound class; I still need to check that its value is 1, because if it points at a different track the music on every screen would change. Wrapping play and stop in new helper methods would be an alternative, but stopMusic already exists and the calls are simple enough that a named constant is the smaller, clearer step.

For the loops, I use mMaxButtons in place of 6. That field has to equal the length of gameButton, or the loops will either skip buttons or index past the end, so I need to confirm where it is declared and how the array is sized. The down-navigation code still wraps highLight to the literal 5, which is tied to the same six-button assumption; that is worth a look, since it would be clearer expressed in terms of mMaxButtons, but it does not affect behaviour while the count stays six.

Testing should pin down that nothing observable moves: '#' still unpauses and starts play, '*' still pauses, the -6 soft key and the sound-sprite tap still toggle the background music on and off, music stops on pause, level clear, win, game over and exit to menu, and resumes after a level clear only when the sound sprite is on frame 0. Up and Down should still highlight exactly one button of the six with frame 0 and the rest with frame 1, and the score text should render in the same bold system font as before.